In the profile grid's loading state, the skeleton placeholders do not sit where the real items will appear. Even-indexed placeholders should hug the end of their cell and odd-indexed ones the start, but today every placeholder lands in the same place. The loading state should match the loaded layout, so the grid does not visibly jump when the real profiles arrive.

In ProfileSkeletonItem, the outer Box is built from the bare Modifier companion, so it has no size of its own and just wraps its one child. Inside it, the SkeletonBox gets BoxScopeInstance.align with getCenterEnd when index % 2 == 0 and getCenterStart otherwise. Alignment inside a Box only moves a child within the Box's own bounds. Because the Box is exactly the size of the skeleton, CenterEnd and CenterStart give the same position, so the even/odd rule has no visible effect. The comment calls the Box the fixed ProfileItemWidth box, but the fixed size is probably on the modifier passed to align, not on the Box.

The fix is to have the Box fill the cell with SizeKt.fillMaxSize$default when its modifier is materialized. The skeleton keeps its own fixed size and shape, and the alignment then has room to push it to either edge. I also correct the comment so it says the skeleton is a fixed-width item inside a filling box. I prefer this to moving the skeleton with padding or offsets, because the alignment logic already exists and only lacks space to act. One thing to check: if the grid gives the cell an unbounded height, fillMaxSize probably cannot fill that direction. Horizontal fill is what the alignment needs, but the change should not alter the item's height. A screenshot test should show an even-indexed skeleton against the end edge of its cell and an odd-indexed one against the start edge.